Two problems in Venue. First, a Venue whose icon arrives as a bare base64 string, with no data URI prefix, gets a broken icon. Decoding skips the first few characters of the string, so the bitmap is corrupt or missing. Second, parceling a Venue crashes when the default bearing, floor or pitch is null. Those fields are optional, so the crash can happen on any screen or process hop that passes a Venue in a Bundle or Intent.

Icons should decode correctly with or without the prefix. A Venue with unset camera defaults should survive a parcel round trip with those values still null.

In the constructor, the icon string is cut with substring(indexOf("base64,") + 7). When the "base64," marker is present, this correctly skips past it. When it is absent, indexOf returns -1 and decoding starts at index 6, so the first six characters of real base64 data are thrown away. The existing comment even records this. I check the index first. If the marker is missing I decode the whole string, otherwise I decode the substring after it. I considered stripping up to a comma, but that would wrongly cut a bare string that happened to contain one. Keeping the "base64," marker check keeps the current behaviour for prefixed data URIs. A prefix that is present but has nothing after it still decodes to an empty array, and BitmapFactory will probably return a null icon for that, which is acceptable.

In writeToParcel, defaultBearing, defaultFloor and defaultPitch are boxed Doubles passed to writeDouble, so auto-unboxing throws a NullPointerException when any of them is null. The booleans just above use a three-state byte. I could do the same with a presence byte plus a double. writeValue/readValue is simpler here, keeps null without extra flag handling, and the cost of writing a type tag doesn't matter. The read side in the Parcel constructor has to change in step, using readValue with Double's class loader and casting to Double, in the same order. Otherwise these reads would not match what was written. Nothing else in the parcel order changes.

Tests should decode a bare base64 PNG and a "data:image/png;base64," string and get a non-null icon both times. They should also round-trip a Venue through a Parcel with each of the three doubles null and non-null, and check that the values and the null state are kept.